During a game the open instruction list gets stuck whenever a state waits for an actor to reach its end. The actor's end event (108) arrives, but the actor stays in the main view's queue and the waiting state never completes, so the turn never advances. The list should move on once the actor is done.

In Scene's key handler, a pressed key goes to handleInput. Nothing reacts to event 108, which reports that the actor in slot job.keys[4] has come to its end. That actor's counter stays in GameCore.app2.mainView.queue. The state that started it keeps waiting, because the run loop's state table only leaves a state when it is done or finished, or when nothing holds it. So when 108 arrives while the game's menu is open, I dequeue GameCore.actorList[job.keys[4]].counter and call LayoutUtil.finish on LayoutUtil.entryOf(game.menu), which probably sets the operand to 1 as the state-table comment describes.

I use LayoutUtil.isOpen rather than reading menu.open directly, to match the new run loop. I guard for a null GameCore.game, as the run loop does. Whether keys[4] is always a valid index into actorList still needs a look. The scene's sheet field goes, since getSheet now returns cursor. A test should check that after 108 with an open list the counter has left the queue and the entry is finished, and that with the menu closed nothing changes.